The read-only wrapper around StateDao still lets bulk writes through: insertList and updateList forward to the wrapped DAO, while single-row writes are refused. Syncable state entities must not be modified through the DB at all, so bulk writes should be refused too.

Right now StateDao_DbSyncableReadOnlyWrapper forwards queries to _dao. It throws IllegalStateException("Cannot use DB to modify syncable entity") for single-row writes and the two flag updates. But insertList and updateList still call _dao.insertList and _dao.updateList. Both the class doc and the inline comment describe that as deliberate. So any caller holding the wrapper can still change syncable StateEntity rows in bulk, which defeats the purpose of a read-only wrapper.

I'll make insertList and updateList throw the same IllegalStateException with the same message, so every write path fails the same way. I'll also update the class doc and the comment so they no longer claim list writes pass through. Throwing rather than silently ignoring matches how the existing blocked methods behave, and it makes misuse visible.

Callers that currently rely on bulk writes through the wrapper will now fail, so I still need to check where the wrapper is used. A test should assert that both list methods throw and never touch the wrapped DAO, including with an empty list.